When a user logs out from Settings, the logout request reaches the server without the user's token, so the server cannot tell whose session to end. More generally, a request started while logged in can go out carrying no token, or a different one, if login state changes before the request is actually sent. Every request should carry the token that was current at the moment it was started.

Right now RequestUtil builds its OkHttpClient with an Interceptor that reads AppConfig.getToken() inside intercept(). That runs on OkHttp's dispatcher thread, when the request actually proceeds, not when the caller enqueues it. So if the main thread clears user data straight after starting a call, the header can be missing. The logout flow is the clearest case: SettingsActivity sets isLogin false, clears user data, posts LogoutEvent and finishes, and only then calls logout(). By then the token is already gone. Reordering so logout() comes first is not enough on its own, because the interceptor could still read the token after it has been cleared.

I'll replace the client's interceptor with a Call.Factory passed to Retrofit through callFactory(). Its newCall() reads the token, sets HEADER_TOKEN only when it is not empty, and delegates to a plain OkHttpClient. Retrofit probably creates the raw call when enqueue or execute is called, on the caller's thread, so the token is captured right then. Adding a @Header parameter to every API method would also work, but it would touch every call site. I also need to move logout() to the top of the SettingsActivity handler and drop the imports that are no longer used. Tests should check that a request started just before logout still carries the token, and that a request made with no token has no token header.